The timeline screen no longer builds. Its two view model properties rely on the fragment-ktx delegate helpers, and reading the saved user from the app preferences does not yield an AppUser. The fragment should compile again while behaving as before: a timeline-scoped data view model, the activity-shared detail view model, and the header set up from the stored user when one exists.

Right now TimelineFragment gets viewModel through the androidx viewModels delegate, with ownerProducer set to TimelineOwnerLookup(this, 3), and gets userViewModel through activityViewModels(). Those reified inline helpers probably aren't available on this build path. The project has its own helpers in FragmentViewModels under the same two names, and I'll use those. As far as I can tell they don't infer the type, so I pass the fragment and the view model class explicitly: DataLoadViewModel::class with the same TimelineOwnerLookup(this, 3) owner, and AnimeDetailViewModel::class for the activity-scoped one. I want the owner and scoping to stay exactly as they are, so the data model stays per-timeline and the detail model stays shared with the activity.

The second problem is in onViewCreated. AppPrefs.appUserPref.get() doesn't come back typed as AppUser?, so assigning it to currentUser fails. I cast it to the nullable type rather than using !!. The comment right below says a missing saved user is expected, and in that case the header keeps its layout defaults and the click listeners are still set. A test should confirm that both view models resolve to the right scopes and that a null stored user still leaves the listeners attached.